The error-companion classes, GetAppliedPromotionsErrors$Companion among them, still use placeholder helper types from the unnamed package: DefaultConstructorMarker2 for the synthetic constructor, and Intrinsics with the single-letter methods d and b for null checks. In sibling companions the same helpers appear under the names kdz and kec. Nobody can tell from reading the code what these calls check, and the classes don't line up with the standard Kotlin runtime helpers they clearly mirror. These companions should use the real Kotlin runtime marker and null-check methods, so the code reads plainly and matches across all error classes.

Right now GetAppliedPromotionsErrors$Companion imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Each factory (ofUnauthenticated, ofBadRequest, ofRateLimited, ofServerError) starts with Intrinsics.d(value, "value"). The create method guards its BodyReader with Intrinsics.d(bodyReader, "errorAdapter"). After each bodyReader.readAs call, Intrinsics.b checks the returned object, with a message like "errorAdapter.read(BadRequest::class.java)". The public constructor takes a DefaultConstructorMarker2 and delegates to the private no-arg one.

The trouble is naming, not behaviour. The call sites make it fairly clear that d is a parameter null check and b checks an expression result. Those roles match checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker2 plays the part of kotlin.jvm.internal.DefaultConstructorMarker. The sibling companions (BatchErrors, ArchSigninTokenErrors, SendThreadActivityErrors) show the same pattern under the opaque names kdz and kec, and they are being moved to the kotlin.jvm.internal types at the same time. This file should follow the same scheme so every companion reads the same way.

I'm swapping the two imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I could keep the unnamed helpers and just rename their methods, but that still leaves a parallel copy of the runtime alive. It would also split this file from the siblings, which now point straight at the Kotlin runtime. Every call keeps its arguments and message strings exactly as they are, so any null-check failure still names the same parameter or expression. The constructor parameter keeps the name defaultConstructorMarker2; only its type changes. Renaming it adds nothing and widens the change.

Some things need a look before this goes in. The other unnamed imports stay: BodyReader, ExceptionCodeType, Lumber, RequestException. Whoever calls the synthetic constructor, probably GetAppliedPromotionsErrors itself, must now pass a kotlin.jvm.internal.DefaultConstructorMarker rather than DefaultConstructorMarker2. I need to find that caller and update it. Otherwise the build breaks on a type mismatch. I should also check whether anything else still uses unnamed.Intrinsics or DefaultConstructorMarker2. If nothing does, those classes could go later. The Kotlin stdlib must also be on the classpath for these imports to resolve; the siblings suggest it is.

Behaviour elsewhere does not move. The code strings ("rtapi.bad_request", "rtapi.too_many_requests", "rtapi.internal_server_error") stay as they are. So do the masks 28, 26, 14 and 22 and the trailing null marker passed to the GetAppliedPromotionsErrors constructor. The status switch on 400, 401, 429 and 500 is unchanged too. The doc comment says parse failures inside the try return unknown() rather than propagating. That depends on how the new checkNotNullExpressionValue fails when readAs returns null. If it throws an ordinary exception, the existing catch should still turn that into unknown(). I'd like a test to confirm that rather than assume it.

Tests should lock in the following:
- Each factory throws when given null, and the failure message names "value".
- create with a null adapter fails with a message naming "errorAdapter".
- A reader reporting status 400, 401, 429 or 500 produces the matching factory result, with the right code string and the right single non-null payload.
- A reader whose readAs returns null, or throws, makes create return unknown().
- An unlisted status falls through to whatever create does after the switch.
- The synthetic constructor can still be built with a null DefaultConstructorMarker.